When a library book entry is built from stored JSON text that is malformed, construction currently throws and can crash. Malformed text should be treated like a null parse: log the problem, set no book, and leave cid, issueId and title as empty strings.

Right now the LibraryBookItem initializer takes the stored path string and, when it is non-null, hands it to GsonFactory.issueDateGson.fromJson as a BookWithInfo. A null result is already handled: no book or info is set, and the accessors return empty strings. But if the text is corrupt or truncated, Gson throws a JsonParseException, and that exception escapes the constructor. One bad stored entry can then probably break loading of the whole library list.

I'll wrap the fromJson call in a try expression that catches com.google.gson.JsonParseException, logs it with Logger.d, and yields null. The existing null check then takes the same no-book path as today. I'm catching only JsonParseException, not every exception, so unrelated bugs still surface. JsonSyntaxException is a subclass, so syntax errors are covered. Nothing else needs to change. A test should build the item from invalid JSON and check that no exception is thrown and that cid, issueId and title are empty strings. It should also check that valid JSON still sets the book and info.